The HTTP connector has three problems. GET requests ignore the configured connect timeout. Connections are never released after their response is read. After one request has failed, later requests can fail without telling their listener. Each request should honour its timeouts, free its connection, and report its own failure.

Opening a GET connection sets both the read and the connect timeout from `readTimeout`, so `connectTimeout` has no effect on GET. The fix is to pass `connectTimeout` to `setConnectTimeout`. In `tryRequest`, the response is read and delivered, but the `HttpURLConnection` is never disconnected. I disconnect right after `readResponse`, before `deliverResult`, because the listener only needs the result string. That order also covers the path where `result` is null and the retry loop tries again.

The error path depends on the `errorNotified` field, which is an instance field and outlives a single `doRequest` call. I think the error branch clears it after notifying once, so retries do not report the same failure repeatedly. If that holds, nothing sets it again for the next request, and later failures go unreported. I still need to confirm this in that branch. Setting `errorNotified = true` at the start of `doRequest` resets it for each request while keeping the one-notice-per-request behaviour across `maxRetries`.

A test should check that two failing requests in a row each notify their listener once. It should also check that the GET connect timeout equals `connectTimeout`.